In the terrarium post-processing, the villager and animal spawn loops use `x` as a plain repeat counter, which reads like a coordinate in code full of block positions. Rename the counter so it clearly means a repetition count. Spawning behaviour must not change.

The two marker branches in TerrariumPostProcessor clear the marker block to air. They then loop a fixed number of times: eight times for villagers, whose type comes from the biome at minPos, and four times for animals, each picked independently from ANIMALS. Each spawn goes through placeMobAtPos at the marker's blockPos. The loop variable in both loops is named `x`, but it is never used inside the body. In a method that works with blockPos, minPos and world coordinates, `x` suggests a horizontal offset, so someone might think the mobs are spread along an axis. They are not; all of them share the marker position.

I'm renaming the counter to `i` in both loops, the usual name for a counter that is never read. I'm not restructuring the loops or pulling the counts out into constants, because this is meant to be a readability-only change. Bounds, bodies and spawn counts stay exactly the same, so no other code needs to change. There is nothing new to test beyond confirming that eight villagers and four animals still appear at the marker.